AccountManger's logout path builds its own RefreshTokenUseCase rather than using the one the login module provides through Hilt. The existing provider relies on an unclear helper and accessor. Logout should refresh tokens using the app's dependency graph, so bindings and test overrides apply.

Right now AccountManger creates its logoutUseCase lazily by calling RefreshTokenUseCase() directly, so whatever the graph binds for that use case never reaches logout. LogoutUseCaseProvider already looks the use case up from LoginEntryPoint on every invoke, but it goes through b_2.a, whose purpose is unclear, and calls logoutUseCase() on the entry point. That accessor probably needs to match whatever LoginEntryPoint actually declares, which still needs a look. I'll make the provider use Hilt's EntryPoints.get with AppConfig.context and call the entry point's refresh-token accessor. Then AccountManger can feed the provider to lazy, since it is already a () -> RefreshTokenUseCase.

Because lazy caches the result, the lookup happens once, on the first logout, even though the provider itself doesn't cache. AppConfig.context has to be set by then. The result check also changes to isLeft(), probably to match the Either type's API, and that needs confirming. A test should pin down two things: logout uses the bound use case, and a Left result logs and returns early.